The date property editor accepts "yyyy-MM-dd HH:mm" in addition to "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Minute-precision input should not be accepted. Bound Date fields should take only the full date-time form or a plain date, so input stays consistent and unexpected formats are rejected.

Right now `setAsText` in DateEditor trims the text and picks a pattern from its length. A 10-character string uses "yyyy-MM-dd". A 16-character string uses "yyyy-MM-dd HH:mm". Anything else falls back to DATE_TIME_FORMAT. The result goes into a non-lenient SimpleDateFormat. The middle branch is what lets minute-only values through. I'll remove it and reduce the choice to one test: length 10 means the date pattern, everything else means DATE_TIME_FORMAT. A single conditional expression is enough. The class comment also lists three formats, so I'll change it to name only the two.

Edge case: a 16-character value now gets parsed against the seconds pattern. Because it has no seconds part, it fails and goes through the existing error handling in the try/catch. I'll leave that path alone. Forms or date pickers that submit "HH:mm" values probably need a look, since they would start failing.

Tests should check three things. A plain date parses. A full date-time parses. A minute-precision string is rejected rather than read as a Date.